The parsed watch-link value type is called WatchUrl even though it is built from a Uri. Its fields startPosition and params do not say what they hold: a start time and a playlist index. Callers and tests read poorly, and the names should match what they mean.

IntentHelper.parseWatchUri hands back a WatchUrl, built by WatchUrl.parse, and returns null on ParseException. The test file already expects a WatchUri with startTime and playlistIndex for the single-video case. The multi-video case still uses WatchUrl, startPosition and params, so the file mixes the two sets of names. I want one consistent naming. I am renaming the type and its two fields rather than adding aliases or getters. Keeping both names would leave the confusion in place. In WatchController, parsed.startTime becomes the fallback position when no saved position is used. parsed.playlistIndex is passed to director.startAt on both the single-video and the multi-video branch. onNewIntent calls WatchUri.parse directly. The imports change too, and any other users of the old names probably need a look.

This is a rename only, so behaviour must stay the same. The test should keep pinning that "video_ids=a,b,c#t=45" yields ids a, b and c, a startTime of 45000 (seconds turned into milliseconds), and a playlistIndex of 0. The single-video case should still give 90000 and index 3.